The Room open-helper delegates, starting with the one for the NotificationDetails database, still take the old support-database handle in their create, drop, open and validation callbacks. They also build their expected schema from opaque column and table types. The rest of the project is moving to the androidx SQLite driver connection and Room's own TableInfo types, and these delegates need to follow so the databases keep creating, opening and validating against the same schema. The table definition, indexes and mismatch message should stay exactly as they are. Only the types involved should change.

Right now NotificationDetailsOpenHelperDelegate extends euf and overrides a, b, c, d and g, each taking an exe handle. a() runs the CREATE TABLE for NotificationDetails through jl.C. b() drops the table. c() hands the handle to NotificationDetailsDatabase_Impl.v, and d() passes it to cuz.A. g() builds a map of seven expected columns as evz objects and wraps them with the index set in an ewc. It reads the live table through jl.Q and compares the two with jl.O. On a mismatch it returns an rsb that is false and carries a message built by fpr.h.

The reason for the work is that the sibling delegates are moving to androidx.sqlite.SQLiteConnection and androidx.room.util.TableInfo at the same time. That includes the tracking delegate, the Wimt delegate and the platform feedback callback. If this delegate keeps taking exe while the base class or callers move to connections, it stops matching the signatures it overrides. The evz and ewc types are also unclear on their own. Writing TableInfo.Column and TableInfo makes it obvious that g() describes the schema Room validates against, and that fits the comments already in the file.

I'll keep the change to types only. Each callback's parameter becomes SQLiteConnection and keeps the name supportDatabase. Each evz becomes a TableInfo.Column with the same arguments: name, type, not-null true, primary key position 1 for notification_id and 0 for the rest, null default, and the trailing 1. ewc becomes TableInfo, both for the expected table and for what jl.Q returns. I thought about also swapping the jl.C calls for a named helper, as the platform feedback callback does with SQLite.execSQL. The other delegates in this group keep jl.C, though, so I'll leave it. That keeps this file consistent with them and the change small.

I'm deliberately keeping the index entries as ewb. The two indexes, on associated_notification_id and received_at_in_ms and both ascending, stay as they are. The empty foreign-key set and the SQL strings stay unchanged, and so does the message prefix "NotificationDetails(com.obdero.datamodel.room.NotificationDetails).\n Expected:\n". Any drift in column flags or primary-key positions would make validation fail on existing installs, so I'll copy every argument exactly. One thing I still need to check is that jl.C, jl.Q, jl.O, fpr.h, cuz.A and NotificationDetailsDatabase_Impl.v accept a SQLiteConnection and TableInfo now. If any of them still expects exe or ewc, the file won't compile. That also means those helpers probably change in the same effort.

Beyond this file, the euf base class has to declare the new parameter types, and NotificationDetailsDatabase_Impl has to build the delegate and pass a connection into it. Any code that still opens the database through the old support handle needs a look. The other delegates need the same treatment, and they are being done alongside this one.

A test should open a fresh NotificationDetails database through the new path and confirm that g() returns a successful result. It should also open a database created before this change, with the same schema hash, and confirm that validation still passes. A third case should create a table with a deliberately altered column, such as a nullable clicked_at_in_ms. There the result should be false, and the message should start with the unchanged prefix and list both the found table and the expected one. Dropping through b() and recreating through a() should leave both indexes present.